The adapter that backs the preset tiles in the dusk screens is named `presentAdapter`. The items it holds are `Preset` objects, it is attached to `rvPreset`, and it writes through `presetDao`. The name reads as a typo for "preset". That makes the code harder to search and easier to misread as "presentation". I want the property spelled consistently as a preset adapter, in both dusk fragments. Nothing should change in behaviour: adding, activating, renaming and deleting presets, the three-preset cap, the add tile, and syncing with the database and the LiveEventBus all stay as they are.

In this fragment the public property `presentAdapter` is a `BaseSectionQuickAdapter<Preset, BaseViewHolder>` built from `item_dusk_presets_add` and `item_dusk_presets`. It is used in many places. The seekbar's `onStopTrackingTouch` clears every checked preset and saves them with `presetDao.updateAll`. The click listener either inserts a new `Preset` before the add tile, or activates a preset and unchecks the others by id. The long-click listener handles tint, rename and delete. The Light and Dark handlers uncheck presets whose progress is not at `LIGHT_MIN` or `LIGHT_MAX`. The `"preset"` LiveEventBus observer replaces an edited item. The initial load inserts the stored presets at index 0 and appends `Preset(true)` when there are fewer than three.

Nothing is broken at runtime. The problem is only the name. "present" is a misspelling of "preset", and the mismatch with `Preset`, `presetDao`, `rvPreset` and `presetList` next to it invites confusion. So the fix is a pure rename to `presetAdapter`, applied to the declaration and to every reference.

I am doing a plain rename and not extracting a shared adapter class. Both fragments declare an almost identical anonymous adapter, and consolidating them is tempting. But that would change structure and risk differences in `convertHeader`, and it goes beyond the request. A rename keeps the review trivial. The rename must also cover `DuskActivity`, which declares its own `presentAdapter` with an explicit type, so the naming stays consistent across both screens. The property is a public `val`, so something else in the project may touch `presentAdapter` on an instance. The IDE's rename-symbol should catch every use, but I still need to grep for the old string in layouts, reflection-style lookups or other classes before finishing. Comments that use the word "preset" already read correctly.

On edge cases, the rename must not change the logic. The check that removes the last item once `data.size > 3` stays the same, and so does inserting new presets at `data.size - 1`. After a delete, the add tile is still re-appended when the last item is not a header. The observer still returns early when the index is negative. Each of these must keep referring to the same adapter instance. That holds because I am only changing the identifier, never creating a second adapter. Since everything refers to one property, a missed reference would fail to compile rather than silently bind to something else. The compiler is therefore the main guard.

No resources, DAO methods or strings are involved. `setAdapter(presetAdapter)` on `drawerDusk.rvPreset` and `binding.drawerDusk.rvPreset.adapter` in the other fragment just take the new name. Any tests or instrumentation that reach into the fragment by property name would need the same update, and that still needs a look.

For testing, a successful build of both fragments is the first check. After that, a behavioural check should pin down the following. Adding presets caps the list at three and hides the add tile. Deleting one brings the add tile back. Selecting a preset checks exactly that one by id and moves the seekbar to its progress. Dragging the seekbar unchecks all presets and persists them. Editing via the tint screen updates the matching item through the LiveEventBus and, if it was active, reapplies its progress. The same results before and after the rename would confirm it is behaviour-neutral.